In POI's writeToParcel, the nested categoria and comune objects are written with a bare literal 1 as the flags argument. Nobody can tell what that 1 means. Readers should see which Parcelable write flag is intended, with the serialized output staying exactly the same.

Right now writeToParcel calls dest.writeParcelable for categoria and for comune, both times passing the integer 1 as the flags argument. That literal is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE. So the behaviour is already what the constant would give, but the intent is hidden behind a magic number. I want to use the named constant in both places. I am not passing 0 or forwarding the incoming flags parameter, because either of those could change what the nested objects receive in their own writeToParcel.

Since the constant equals 1, the parcel bytes stay the same. The order of fields is untouched, so createFromParcel and the constructor need no change. I should still check whether the Categoria and Comune classes look at this flag at all.

A round-trip test is the useful check. It should write a POI with a non-null categoria and comune, read it back, and confirm every field matches. It should also cover a null categoria or comune, since writeParcelable handles null.